The hand-written view binding classes don't agree on what they depend on. Some use the androidx viewbinding interface and lookup helper. Others use a separate local `viewbinding` package. The order logistics item binding also looks up its `line1` divider through ButterKnife's R class rather than the app's own ids. All bindings should rely on one in-project binding contract and lookup helper, and every id should come from the app's R. That makes layouts resolve consistently and lets the ButterKnife dependency be dropped without breaking binding.

Today `ItemOrderLogisticsBinding` implements androidx's `ViewBinding` and resolves each child with `ViewBindings.findChildViewById`. Lookups run inside the `missingId` labeled block, which breaks out at the first null so that one id is reported. Four ids come from the app's `R`. `line1` uses `butterknife.R.id.line1`, so it is found only if the layout view carries that library id value. The other bindings, such as `ItemBidRecordBinding`, `OrderDetailsBinding` and `CompanyDynamicsItemBinding`, use either androidx or a local `viewbinding` package. The binding layer is split across two sources, one of them external, with an extra tie to ButterKnife.

I'll point every binding at a single project-owned pair, an interface for the root and a finder for child lookups, and keep the method name `findChildViewById` so each call site only swaps its owner. That beats leaving the androidx classes in some files and the local package in others, which keeps two sources alive. The finder has to return a generic type. This class assigns results straight to `ImageView` and `TextView` without a cast, while `ItemBidRecordBinding` casts explicitly, and both forms must compile. For `line1` I'll switch to `R.id.line1`. I still need to confirm the layout declares `line1` as the app's own id, or the lookup will start returning null and bind will fail. The comment above that lookup still describes the ButterKnife id and will need a look.

Any adapter or base class typed against the old `ViewBinding` probably also needs to accept the new interface. A test should inflate this layout and bind it, checking that `line1` and `line2` are non-null and that `getRoot` returns the ConstraintLayout. It should also check that removing a required view reports that view's id.